When a request in these list screens fails and the server's reply is plain text rather than JSON, the JSON failure handler never runs. The refresh spinner keeps spinning and nothing is logged. Every failure should end the refresh the same way, whatever the body type.

Each request here passes an anonymous JSON response handler. Only the JSONObject form of onFailure is overridden, and it logs "kbg, onFailure" and calls onRefreshComplete on mFollowPullRefreshListView. The handler library probably has a separate onFailure overload taking a String responseString, which it uses when the body cannot be parsed as JSON. That covers error pages and empty or plain-text replies. The default for that overload likely does nothing useful, so the pull-to-refresh view is left stuck.

Copying the cleanup into a second method would be one option. Instead, I override the String overload and forward it to the existing JSONObject overload, passing a null errorResponse cast to JSONObject so the call is not ambiguous. The existing handlers don't read errorResponse, so null is fine there. Both requests in this file need this, and so does the same handler pattern in the other activities and fragments. A test should feed a non-JSON failure body and check that onRefreshComplete is called.